A RingProgressBar declared with android:indeterminate="true" in its attributes does not start out indeterminate. The ring should honour that attribute from construction, the way a plain ProgressBar does, so layouts that ask for an indeterminate ring actually get one.

ProgressBar's constructor reads the indeterminate attribute and calls setIndeterminate before init() has built mRingProgressBarDelegate. Our override drops that call because the delegate is null, and it never reaches super. So when init() later copies super.isIndeterminate() into the delegate, ProgressBar's own flag probably was never set, and the ring ends up determinate. Rather than reach into ProgressBar's internal state, I'll have the override remember the value in a field while the delegate is null. init() will then push that stored value instead.

The field must have no initializer. Java runs field initializers after the superclass constructor returns, so writing "= false" would wipe out the value ProgressBar just stored. A comment on the field should say so, so nobody adds one later. The test should build the ring from an AttributeSet with android.R.attr.indeterminate set to "true", inside a themed context, and assert that isIndeterminate() is true.